The user profile still builds the user's watch-list selection with the older category list type from the category utilities. The customize-category screens work with a different category model in the custom utilities package. The watch-list selection should come out in the model those screens use, so the two stay in step. The selected watch-list string built from it must stay exactly as it is today.

Today getSelectedWatchListCategory creates a CategoryList and adds one category with an empty title. It then walks the tickers from userTickerRelatedData's watch-list index list and puts each one into that category. A second method gets the current user through MainApplication's UserContext and walks every category and item of that result. It appends item.title to selectedWatchList, plus either "" or "," from the indexOf expression the comment explains. I plan to switch the return type and the local variable to CategoryTree from the custom package, which sits beside CustomizeCategoryFragment. The loop types become CategoryTree.Category and CategoryTree.CategoryItem. I keep the addCategory("") call and the item.title reads, so the string-building logic does not move. I am not adding an adapter from the old list to the new tree, because that would leave two models in play for one screen.

The CategoryModel and SelectionItem imports still come from the category package, so only the CategoryList import is swapped. Any other caller of getSelectedWatchListCategory will stop compiling once the return type changes, and those callers still need a look. Nearby, the customize grid bindings are moving to checked, name, regionName, countryCode and symbol. I should confirm that whatever feeds those cells from this tree matches the new names. A test should check two things for a few watch-list tickers. First, the result has a single category with an empty title and one item per ticker, in order. Second, the selectedWatchList string is the same as before, separators included.